The activities explicitly cast every `findViewById` result, e.g. `(TextView) findViewById(...)` in PersonalActivity's `onCreate`. Those casts are redundant because the return type is already inferred from the assigned field or variable. They add noise and draw lint warnings. Remove them across the activities without changing behaviour.

Right now `onCreate` in PersonalActivity assigns `back`, `title`, `headImage` and `userName` with explicit casts to `LinearLayout`, `TextView` and `CircleImageView`. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field. The same pattern shows up in MapLocationActivity, PatroldataActivity, MineReportActivity and LocationActivity. That includes local variables such as `addressList`, and `view.findViewById` on an inflated layout, where inference works the same way. I'll clean them all together so the code base stays consistent.

The lookup and the runtime check stay the same, only the source gets shorter. A wrong ID/type pairing still fails with a ClassCastException at the assignment. The risk is a call whose result isn't assigned to a typed target, such as one passed straight into a method. There inference may not resolve, so I'll keep casts anywhere it's ambiguous. A successful compile is the main check, along with a quick launch of each screen.